On the follow list screen, loading more items goes wrong in two cases. If a load-more request fails, the footer spinner keeps spinning, and the page counter stays advanced, so the next attempt skips a page. If a later page comes back empty or null, the counter also stays advanced, so each further scroll asks for pages that are further and further away. Both failures should stop the footer and leave the next request on the same page.

Right now the load-more callback increments `page` before calling `getDataList()`, and `showFollowList` uses `page == 1` to choose between replacing the data and appending it. `showError` only stops pull-to-refresh. If the load-more request fails, `setLoadMore(false)` never runs, so the footer stays busy, and `page` stays advanced, so the next load-more skips a page. In `showFollowList`, a later page that is null or empty is skipped without changing `page`, so repeated scrolling at the end of the list keeps moving the counter forward. The real cause is that the code increments first and never rolls back on a failed or empty result.

In `showError` I can't tell whether the failed request was a load-more just by checking `page > 1`, because a refresh after some paging might not have reset `page`. So I'm adding a `loadingMore` flag. It is set where `page` is incremented and cleared in both `showFollowList` and `showError`. On error, when the flag is set, I decrement `page` (only while it is above 1) and stop the footer. In `showFollowList`, when `page` is not 1, a null or empty list now decrements `page` instead of appending. I'm not moving the increment to after success, because `showFollowList` reads `page` to decide whether to append. Tests should check three things: a failed load-more stops the footer and leaves `page` where it was before the attempt, an empty later page does the same, and a failed refresh leaves `page` alone.